The video and interstitial failure callbacks in the Android ads wrapper compare the response against the fully qualified com.ampiri.sdk.mediation.ResponseStatus.EMPTY. The parameter type is already written as the short name ResponseStatus. The code should use that short name everywhere, so it reads consistently and is easier to maintain.

In both onAdFailed handlers, for VideoAd and for InterstitialAd, the parameter is declared as plain ResponseStatus. The EMPTY check, though, spells out com.ampiri.sdk.mediation.ResponseStatus.EMPTY. Since the parameter type resolves without qualification, the class is probably imported already, and the long form is just noise. If some other ResponseStatus were imported instead, the fully qualified comparison would point at a different type from the parameter, which would be confusing. I'll switch both checks to ResponseStatus.EMPTY so they match the signature. The branches stay the same: EMPTY sends Video_OnBannerNoAd or Fullscreen_OnBannerNoAd to the "Ampiri" object, and anything else sends the matching LoadError message.

I still need to confirm that the imports bring in com.ampiri.sdk.mediation.ResponseStatus and not a similarly named class. I should also scan the rest of the file for other fully qualified uses. This is purely cosmetic, so the build compiling and unchanged NoAd and LoadError routing in both paths is enough to check.